The folder screen's code is hard to read and maintain. Its delete-folder confirmation dialog is built through a chain of single-letter builder calls, so it is unclear which call sets the message, the button labels, the colours or the callbacks. The view-binding references for the create button and the pre-Lollipop divider probably do not match the layout. The node click callbacks have vague names that hide which kind of node each one handles. All of these should use clear, descriptive names, and behaviour should stay exactly the same. Other screens with the same problem should be cleaned up to match.

The folder fragment is doing the right things, but the code is hard to follow. `setupListeners` wires `binding.fab` to `showCreateDialog`. The role check shows that button only when `MemberUtils.compareRoleIds("000000000000000000000100", role._id)` is greater than zero, and hides it otherwise. On API levels below Lollipop, `binding.divider` is shown when the toolbar state is 1000 and hidden otherwise. The delete-folder path returns early when the role is null, builds a `MaterialDialog` only when `RoleUtils.isAllRole` holds, and otherwise shows the `role_fail` toast.

The dialog chain is where readability breaks down. It uses calls like `.b`, `.e`, `.j`, `.d`, `.h`, `.f`, `.a`, `.b` again, and `.c`. The same letter `b` appears twice: once with a string resource and once with a lambda. From the arguments I can work out the intent. The first `b` sets the content, `e` and `j` set the positive and negative labels, `d` sets a title colour resource, and `h` and `f` set the negative and positive colours from parsed hex values. `a` and the second `b` are the positive and negative callbacks, and `c` shows the dialog. I'll switch each call to the builder's descriptive equivalent: `content`, `positiveText`, `negativeText`, `titleColorRes`, `negativeColor`, `positiveColor`, `onPositive`, `onNegative` and `show`. I'll keep every argument identical, including the `#FFA6A6A6` and `#FFFD5C63` colours.

I could hide the chain behind a shared confirm-dialog helper. That would be a separate refactor, though, and the screens don't agree on styling. Some set a title and some only content; some pass colour resources and some parsed colours. A straight rename keeps each call site's behaviour visible and reviewable.

The binding fields `fab` and `divider` probably need to follow the layout's view ids, which I expect to be the create button and the line view. I still need to check the layout XML to confirm that `createFab` and `lineView` are the generated names. Only the field names change; the show/hide logic and the `state == 1000` condition stay as they are.

The `NodeActionListener` methods `onPrimaryAction`, `onSecondaryAction`, `onTertiaryAction`, `onItemLongClick` and `onItemMoreClick` say nothing about which kind of node they handle. The bodies tell me what each one does. Primary and secondary both open `FolderActivity` for the node with request code 2602, so they are the folder and parent-folder clicks. Tertiary opens `DocumentDetailActivity` with 2601, so it is the document click. The long click builds a drag shadow, and the "more" click opens `FileActivity` with the fragment's `workspaceId`, so it is the file click. I'll rename them to `onFolderClick`, `onParentFolderClick`, `onDocumentClick`, `onNodeLongClick` and `onFileClick`, and update the interface to match. The adapter that invokes these callbacks probably calls them by the old names and needs updating too. The same single-letter builder and `EventBus` calls appear in the document detail, settings, workspace member and server config screens, and I'll convert those in the same pass. In settings, `.g` takes a colour resource, so it maps to `positiveColorRes` rather than `positiveColor`.

Since the intent is no behaviour change, tests should pin the observable outcomes. The create button should be visible only when `compareRoleIds` returns a positive value, and left untouched when the role is null. The delete dialog should call `onDeleteConfirmed` on the positive button and `dismissDialog` on the negative. Non-admin users should get the `role_fail` toast. The folder and parent-folder clicks should start `FolderActivity` with 2602, the document click should start `DocumentDetailActivity` with 2601, and the file click should start `FileActivity` with the fragment's workspace id.